Our Glide wrapper classes are hard to read and maintain. The typed request options class extends a base known only as z1.i_2 and overrides methods called a, c, d, h, T, U, a0, j0, o0 and so on, whose meaning is unclear. The builder, request manager and app module have the same problem. Nobody can tell which option each override covers. Please make these classes use Glide's public names, such as RequestOptions, centerCrop, placeholder and diskCacheStrategy. Chained calls must still return our typed options class, and the default-options behaviour must stay the same.

The options class is a thin typed layer. Every override calls the superclass method and casts the result to GlideRequestOptions, so a chain like placeholder followed by error keeps its static type. The pattern itself is sound. The trouble is that the superclass is z1.i_2, the imported type is r1.m_2, and the overrides have names like a, c, d, k, l, T, W, Z, a0 and v0. Nothing in the code tells a reader that k is error, l is format or o0 is transform. The sibling classes use the same kind of names: the builder has x0 and L0, the request manager has b, v, w and B, and the module has b and d_2.

I want each override to carry the name of the Glide RequestOptions method it shadows. That means apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, format, the four optional* crops and fits, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The body of each stays a super call plus a cast, and the annotations stay as they are. Because these are @Override methods, the names have to match the superclass exactly, so adding aliases next to the letter names is not an option. Each one becomes a real rename.

Two pairs of overloads need care. a0 and b0 both become placeholder, one taking an int resource and one taking a Drawable. o0 and u0 both become transform, one taking a single Transformation<Bitmap> and one the final @SafeVarargs varargs form. Java resolves these by parameter type, so they can share a name. I only need to check that a single-transformation call still picks the non-varargs overload. Some parameter names are odd, such as size on error and throwableId on format. They don't affect behaviour, and I'll leave them alone in this pass.

For types, I'll import DownsampleStrategy in place of r1.m_2. For the rest I'll use fully qualified names inline: BaseRequestOptions, DiskCacheStrategy, DecodeFormat, Option, Key and Transformation. That keeps the import block small and avoids any clash between similarly named types. The base class becomes com.bumptech.glide.request.RequestOptions.

The same renaming has to happen everywhere at once, or nothing compiles. The builder gets addListener, listener, apply, decode and the rest. The request manager gets as, asBitmap, asDrawable, asFile, the load overloads and setRequestOptions, and its constructor call uses glide and context in place of a and b. The module becomes an AppGlideModule overriding applyOptions and calling setDefaultRequestOptions. There may be other call sites I haven't checked that still use the letter names. Comments that refer to letters, such as "through a" here and "d, n, o, v and w" in the request manager, still need a look so they stay accurate.

A test should pin down that every chained call on GlideRequestOptions returns that type. It should check that setRequestOptions in the request manager passes a GlideRequestOptions through unchanged and wraps a plain RequestOptions using apply. It should also check that the module's defaults still come out the same: DiskCacheStrategy.DATA, the default image as both placeholder and error, and PREFER_RGB_565 on low-RAM devices with PREFER_ARGB_8888 otherwise.